The login screen's render method and its callers take callbacks typed with the opaque function interfaces Z1.h_2, Z1.c_2 and Z1.e_2. That makes the signatures hard to read and ties every caller to those interfaces. The login screen, and the code that builds and passes its callbacks, should use the standard Kotlin function types, so the arity of each callback is plain.

Today LoginScreen.render takes onLogin as a Z1.h_2, onServerUrl as a Z1.c_2 and onTokenLogin as a Z1.e_2. It also casts the remembered probe effect to Z1.e_2 before handing it to J.d_2.f. From the way LoginScreenContent builds them, these are a five-argument login action, a one-argument URL probe and a two-argument token login. Those arities map directly onto Function5, Function1 and Function2. I could keep the Z1 types and add comments explaining them, but callers would still have to match unclear interfaces, so switching to the kotlin.jvm.functions types is the cleaner fix.

This only works if everything on both sides moves together. AuthContentLambda and LoginScreenContent must change their field types and casts. Classes that implement the Z1 interfaces, such as LoginForm, AuthContentLambda and LoginScreenContent, must implement Function3, Function2 or Function4 and rename their call methods to invoke. The J.d_2.f parameter type probably needs a check so it accepts a Function2. A test should confirm that the login screen still composes and that each callback fires with the right number of arguments.